The fragment tags and argument keys for the item options, download options and error dialogs are opaque strings like "dsst", "nfpapfugeg", "cfnftcl" and "ges". They give no hint of what they name. I want descriptive names so the code and the tests that look these dialogs up by tag are easier to follow and maintain.

Today SearchFragment shows ItemOptionsDialog under the tag "dsst", and DownloadsFragment shows its options dialog under "nfpapfugeg". FirstLoadingActivity shows ErrorDialogFragment under "cfnftcl". ItemOptionsDialog stores and reads its MediaItem under the bundle key "ges", and it keeps its labels in a local called ss. None of these names says what it is, and the tests have to hard-code the same strings. I'll rename them to "item_options", "download_options", "error" and "item", and rename ss to options.

A tag only works if both sides match. The show() calls must change together with the findFragmentByTag lookups in ResultOptionsTest and DownloadsTabTest. newInstance's putSerializable must also agree with onCreateDialog's getSerializable. I should search the project for any other use of the old strings before I finish. In ResultOptionsTest, the tap helper waits for a fragment tagged "dsst" or a toast. The tests should show the dialogs can still be found under the new tags, and that the Play, Download and License order stays 0, 1, 2.